The multi-purpose callback class in the browser module still calls into helpers and types that no longer line up with the rest of the code. The list adapter is referred to by an unclear short type name instead of the adapter library's `BaseQuickAdapter`. The search panel's engine-selection call uses an old method name. A three-argument null-check helper with an unclear name guards the URL/text/title callback. The class should build against the same names the neighbouring classes now use, and every branch should behave as it does today.

MultiAction is a Function3 that switches on a kind and casts the target and the three arguments per branch. Branch 0 passes only the ListItem's id, with true, to the search panel's engine-selection method, and it calls that method as selectEngineItem. Branch 3 runs url, text and title through org.apache.commons.io.output.i_2.g before invoking the function with url and text. That helper is probably just a null check. Branch 4 casts its first argument to com.chad.library.adapter.base.d. Branch 5 builds the LiuBiaoQian invoker with kind 1 through a qualified name. Other classes are moving to BaseQuickAdapter, to plain null checks and to the current panel API, so this class has to follow or it stops matching them.

For branch 3, I replace the helper with getClass() on each of the three strings. Each call throws a NullPointerException on null, and the file already uses that pattern elsewhere. Objects.requireNonNull, which some neighbours use, would also work, but getClass() needs no new import here. Title stays unused apart from that check. In branch 4, I only change the cast to BaseQuickAdapter, and the rest of the branch uses the adapter as it did before. I rename the branch 0 call to selectEngine with the same arguments. For branch 5, I import the invoker by its nested name and construct it unqualified.

Kind 1 of LiuBiaoQianInvoker is also changing elsewhere, and its default branch now just returns Unit. Branch 5's callers still need a look to confirm nothing relies on the channel work that branch used to do. Tests should pin down three things. Branch 3 with a null title throws, and with valid input the function receives exactly url and text. Branch 0 selects the engine by the item's id with true. Branch 4 accepts a BaseQuickAdapter.